Robolectric runs every test in one JVM, so the app's statics carry over from one test to the next. Today the reset of those statics is split: the OBD page test resets some of them itself, and other test classes borrow that reset by instantiating the OBD page test class. Each test should start from the same clean state a new app process has, without one test class depending on another's internals.

Right now ObdPageTest has a @Before method, freshApp, that nulls the mInstance singletons of SQLHelper and DTCDatabase, calls PersistentCommand.reset(), and clears ShadowLog. ObdRulesTest and DiagnosticsTest reach into it with new ObdPageTest().freshApp(). MainActivityTest does its own, different reset: TheApp.km, TheApp.theme and only the SQLHelper singleton. So no two places agree on what "fresh" means. I want one reset in StartApp that sets TheApp.km and TheApp.theme, nulls both singletons, resets PersistentCommand, and gives StartFragment.onObdClick a new PublishSubject so subscribers from an earlier test don't fire. Having prepareHost call it means every launch through the harness starts clean, so ObdPageTest and DiagnosticsTest can simply drop their own resets.

The open question is ShadowLog.clear(). It was in freshApp and isn't part of the new reset. ObdPageTest still imports ShadowLog, so any test there that reads the log should probably be checked to see whether it still gets a clean log; Robolectric may already clear it between tests. A good check is to run the OBD, rules, diagnostics and main-activity suites together in one JVM, in different orders, and confirm they pass the same way as when each runs alone.